While the consent check is running, the spinner screen behind the consent banner takes over the back button and treats a back press as cancelling the wait. The answer should come from the consent banner, and back should behave as usual on that screen.

Right now EmptyDialog registers a BackHandler that calls onCancel and then shows the loading content. So any back press while the spinner is up ends the consent wait through onCancel, even though the banner is what is meant to decide. It also stops back from doing its normal job on that screen. The fix is to stop intercepting back here. The result of the consent check should only come from the banner (ConsentInteractor).

I could remove onCancel and onConfirm altogether. But that would mean changing every caller, so I keep the signature as hooks and suppress the unused-parameter warning. The doc comment needs rewording to say back keeps its default behaviour. Callers that relied on back leading to onCancel probably need a look. A test should check two things: a back press while EmptyDialog is shown does not invoke onCancel, and the loading content still renders.